Server error codes are compared as bare integers (5, 3, 4, 8, 1) across repositories, use cases and presenters, so nobody can tell what a check means without hunting for comments. These checks should use named, shared meanings instead, with behaviour left unchanged.

In AddYandexRepositoryImpl.getYandexToken, the response code is compared to the literal 5 before isSuccess is consulted, and the resulting AppException carries errorCode 5. Other callers do the same with 3, 4 and 8, and one use case falls back to 1. The only hint of meaning is a nearby comment. Some of those comments already disagree with each other: 3 is "basket not found" in one place and "record blocked" in another. I want one shared vocabulary of named codes in the domain package, next to AppException, so every check reads the same way.

The mapping has to keep the numbers exactly: 5 becomes NEED_TO_LOGIN, 3 RECORD_NOT_FOUND, 4 RECORD_ALREADY_EXISTS, 8 SEND_ERROR and 1 ERROR. Here the comparison and the errorCode it produces both use NEED_TO_LOGIN. That keeps the check ahead of isSuccess and leaves errorString off, as now. Each other call site needs the same import and substitution. A test should pin the constant values and check that code 5 still fails with errorCode 5.